The web window's popup dialog class and the web window's view class have short, unclear names (ce with a field a, and cd). Anyone reading the chrome client, the setup, or the tests cannot tell what these are. Give them descriptive names so the new-window code reads clearly. Behaviour must not change.

Today onCreateWindow in WebWindowChromeClient builds a ce from the window's web view context and shows it. It tags ce's WebView field a with the dialog, hands a to the WebViewTransport, sends the message, and returns true. The dialog class gives a JavaScript, a plain WebViewClient, and a chrome client whose onCloseWindow dismisses the dialog. The names ce, a and cd say nothing about any of this, so I am renaming ce to WebWindowPopup, its field a to webView, and cd to WebWindowView. It is a pure rename: no logic, settings or visibility change. A wrapper or accessor would add indirection for no gain, so I am not using one.

Every reference has to move together, or the code will not compile. That covers the chrome client here, the m_WebView field in KDNativeWebWindow, the construction in WebWindowSetup.run, and WebWindowTest. I should search for any other use of cd or ce before finishing. The existing test should keep pinning the same behaviour under the new names. The latest dialog must be a WebWindowPopup and must be showing. Its webView must be the one handed to the transport. Calling onCloseWindow on that view must dismiss the dialog.